The region-search screen's view model is part of the module's public API, yet nothing outside the module should use it. It also reads selected regions through an older repository accessor that no longer matches the current repository. Restrict its visibility and bring it in line with the repository.

SearchRegionViewModel is declared as a public class, so other modules can see and construct it even though it belongs to this feature. When a region is clicked, it looks up the region's selection state by calling searchSelectedRegionsRepository.getSelectedRegions()[regionId]. The repository probably exposes the map as a selectedRegions property now, so that lookup has to change to selectedRegions[regionId]. Its behaviour stays the same. Only an explicit false blocks the click, and a region missing from the map (null) still passes through as selectable.

Other classes in the same pass, such as SelectDistrictInteractor and AdvancedSearchViewModel, are also becoming internal, so this matches them. I mark the class internal instead of shrinking individual members. Before that I need to check that no other module references the class, including DI wiring. A test should confirm that a null lookup lets the click through and that false blocks it.